Several Robolectric tests repeat the same boilerplate to sign a rep in from the login screen and start whichever screen comes next. The offline-sync test in SyncAndLogoutTest does this too. The sign-in-and-open steps should be shared so each test states only what it checks, and later flow changes are fixed in one place.

Right now submissionMadeOfflineIsReplayedOnceBySync builds a LoginActivity and calls signIn with "1002" and "Fynbos#1002". It then uses runUntil to wait for the next started intent, asserts that the intent targets VehicleRegistrationActivity, and builds that activity from the intent. MasterDataTest carries almost the same block in two tests, and CallCycleTest and PasswordAndUpdateTest have their own versions of sign-in and screen following. The cause is plain duplication: each test inlines the navigation it needs instead of calling something on AppTestCase.

I'm moving this into AppTestCase. One call signs in from the launcher and returns the intent that comes next. A second call checks that the intent targets the expected class and sets up that activity. Then the sync test needs a single line. The shared helper must keep the class-name assertion, so a wrong next screen still fails loudly rather than building the wrong activity. The MasterDataTest version idled the main looper after setup, so the helper should probably do that as well. The test's own checks, which stop the backend and replay the submission once, stay as they are.